In several packages, classes share the same suffixed names, such as AtsSensingNanoseconds_2 and SavedThiaminIndicator_2. The FCM message-key constants class in the fcm package has one of these names. Anyone reading the notification beans cannot tell what the holder is, and it is easy to confuse with the same-named classes in other packages. The holder should get a descriptive name that says it contains the FCM data keys. Every bean that reads those keys should refer to it by that name.

NotifyNumberMsgBean builds itself from a RemoteMessage. It reads title, desc, from, to and uuid from the data map, and parses direction with Integer.parseInt, all keyed by static strings on com.free.phone.touch.call.fcm.AtsSensingNanoseconds_2. That class is only a holder of key constants, for example AbsCollectAdaptive = "key_fcm_msg_direction". Its name is also used by unrelated classes in the record and presenter packages, so it reads like a clash. I am giving the holder a name that states its job, FcmKeys. The record helper and the presenter classes get descriptive names in the same effort.

The field names inside the holder, such as AtsSensingNanoseconds and SavedThiaminIndicator, are just as unclear. I leave them alone for now to keep this a pure rename of the type. Renaming them would touch every bean and the string keys at once. In this bean only the import and the qualifier on each lookup change. The id of 8 and the parsing stay as they are, including parseInt failing when the direction key is missing. NotifyInviteBean and NotifyActivityBean need the same update, and the build is the real check that no reference is left behind. The holder's comment notes that SolriLin_2 writes the same strings as literals, so that code is unaffected. A test parsing a sample RemoteMessage should still produce identical field values.